Two things on the main screen misbehave and need test coverage. After a go-to that loads only a later page, for example proverb 38 of 100, where page 4 alone is loaded and page 5 is asked for, reaching the last loaded proverb should make the user wait for the next page. It should show the progress dialog, as it already does when the gallery starts at page 1. Separately, the rotating background behind the gallery should turn about its own centre. Today it turns about a point shifted by the view's position in its parent, so it swings off-centre.

CustomImageView.onDraw rotates the canvas about getLeft() + getWidth()/2 and getTop() + getHeight()/2. The canvas handed to a view's onDraw is already in the view's own coordinates, so adding the left and top offsets moves the pivot by the view's position in its parent. Any background not placed at the origin spins off-centre. The fix is to pivot on getWidth()/2 and getHeight()/2 alone. To test it, I can give the background window focus, which probably starts its rotation. I then let a second pass, draw it into a Canvas subclass that records translate calls, and check that the first translation equals half the width and half the height. I am assuming that Canvas.rotate with a pivot translates to the pivot first, which is what the recorded moves depend on. I still need to confirm that this holds under Robolectric.

The other rule concerns the end of the loaded range. When the gallery starts at page 1, selecting the last loaded proverb while the next page is pending shows the progress dialog. After a go-to, the first loaded page is a later one, here page 4 of 100 proverbs, jump 7. Probably the activity decides that the user is "at the end" with an index computed as if loading began at page 1, so the wait never triggers. I will look at how AmthalActivity compares the selected position with the loaded pages. That comparison needs to be relative to the first loaded page, not absolute. The test feeds endOfPageFetch the ten proverbs of page 4 with clear set, passes 50 ms, and checks that exactly page 5 was asked for. It then selects position 9 and expects the counter to read "40/100" with the progress dialog showing.

Both that test and the existing paging test must stop real fetches, since the server lacks those pages. The reflection trick that swaps jokesGrapperInstance for a recording MyJokesGrapper currently sits inline in pagesAreFetchedNearEitherEndAndTrimmedPast300. I will move it into a static pagesAsked helper on MainScreenTest, where shown and the page builders already live. That helper returns the list of pages requested. The java.lang.reflect.Field import then leaves this test class.

Edge cases: the page-5 request has to come from the go-to load itself and not from the selection, so I assert it before selecting. The counter check also guards against the fix shifting numbering by a page. The background test relies on the view being laid out and having a nonzero size, which I should verify.